The bounds check in IoUtil takes a third parameter named `size2`, which reads like a second size, not the number of bytes to check. Its doc comment repeats the name too. Both should say what the value means, matching the exception message, so callers and readers aren't misled.

`checkOffsetAndCount(size, from, size2)` throws `ArrayIndexOutOfBoundsException` in three cases: `from` or the count is negative (tested at once by OR-ing them), `from` exceeds `size`, or `size - from` is smaller than the count. The logic is right. The problem is only the name: `size2` sits next to `size` and suggests a second length. The exception message already labels that value `byteCount`, so I'll rename the parameter to `byteCount` to match. I'll also update the Javadoc, including its worked example (size=10, from=4, count=7 throws because 6 < 7), so it stays consistent.

This is a pure rename. It keeps the parameter order, the comparisons and the message format text, so no caller needs to change. The same naming cleanup is happening in other classes. A test could pin the behaviour anyway: the 10/4/7 case throws with the existing message, a negative count throws, and an exact fit such as 10/4/6 passes.